After one user logs out and another signs in, the app reopens whatever list or folder the previous user was last viewing. It should not. A fresh sign-in after a logout should start at "All files", so the next user does not land on someone else's last list.

Right now UserManager.logout sends the tracking event, removes the current account through _am, and clears library data with _libraryManager.clearAll(). The remembered "last fragment" lives in UserPreferences and nothing clears it. When the next user signs in, the app probably restores that stored fragment, and for bob that is ann's "Photos". I want logout to own this reset, because logout already wipes the other per-user state. So I inject UserPreferences into UserManager and call setLastFragment("") after clearAll. Doing it in the sign-in path instead would also wrongly reset a returning user's place on an ordinary relaunch. An empty string probably reads as "no saved fragment". I still need to check that the restore code falls back to All files when the value is empty and does not fail.

Since injection is by members, the UserManager inject adapter needs a UserPreferences binding. It has to request the binding, add it to the member dependencies, and assign _userPrefs in injectMembers. A Robolectric test in BrowseTest should sign in as ann and choose Photos. It then logs out through the action_logout menu item and signs in as bob. It should assert that bob sees 7 rows and that "All files" is on screen.